The mod id "aom" is typed out as a string literal in many places across the mod, including the network channel name in PacketHandler. Every use should draw on one shared definition, so that the id cannot drift between the channel, registries and assets, and renaming it is safe.

PacketHandler.init currently opens the SimpleNetworkWrapper with newSimpleChannel("aom"), which repeats the mod id by hand. The same literal also used to appear in the @Mod annotation, the sound, entity and tile-entity ResourceLocations, the armor material texture names, and the particle packet's enumName marker, but those now use Reference.MODID. Nothing ties the channel's copy to them. If Reference.MODID changes while this literal stays, the channel name no longer matches the mod id. I don't know how Forge would react to that, but there is no reason to keep it possible.

So the channel should take its name from Reference.MODID, the same constant Main now passes to @Mod. That needs only the import and the one argument. Message registration and the id counter stay as they are. Adding a second local constant in PacketHandler would just move the duplication somewhere else. The value is still "aom", so existing clients and servers should see the same channel. A test should check that the channel opens under Reference.MODID, which matches the @Mod modid, and that the packets still get through.